The journey tests each carry their own copy of the same scaffolding. BeautyBarTest walks welcome, intro and main by hand, writes the login keys itself, and rechecks every started screen's class by name. It also zeroes the pull-to-refresh header's close durations so a refresh can finish under a clock that does not move. Other test classes repeat the same steps in slightly different forms. I want BeautyBarTest to use the shared test base for these steps, so the journeys read as what they check and a change in the app's start has to be fixed in only one place.

BeautyBarTest reaches the 美吧 tab through its own openBar. It launches WelcomeActivity, waits for app/init to store update_address, and follows SplashActivity. It pages to the last intro page, taps enter, follows MainActivity and selects tab 2. Then it finds the BeautyBarFragment's LoadMoreRecyclerView and waits until it holds more than two items. It also has a private logIn that writes the token, user id and phone for 10001 and sets the login flag. A row helper scrolls and returns the view holder's item view. Most started screens are checked by taking nextStarted() and comparing the component's class name before reading extras. ShareTest and HomeFeedTest each have their own start sequence too, so the same steps exist in several slightly different forms.

The base class is gaining shared versions of these steps. They include a start into main, a beautyBar accessor on it, scrollTo and row, a list helper that waits for a count condition, followScreen to build and set up the screen just started, and opened to check the started screen's class and hand back its intent. It also gains logIn and waitUntilRefreshed. So I am rewriting BeautyBarTest on top of them instead of keeping a fourth copy. openBar shrinks to beautyBar(startMain()). It becomes package-visible and returns a plain RecyclerView, since nothing here needs the LoadMoreRecyclerView type. I am keeping a small barRow that scrolls, then gives the row, because the bar's load-more fires on scrolling to the end and the tests rely on that to fetch page 2. openLists uses followScreen in place of building the activity controller by hand. page uses list with a count above zero.

The refresh test is where the base change matters most. It currently sets setDurationToClose and setDurationToCloseHeader to 0, because the host clock stood still while the header's close animation ran. It then idles 2000 ms and waits for twelve items. The base's new idle() moves ShadowSystemClock on by 16 ms every 50 looper tasks, so animations can progress. With that, the workaround should go. I call autoRefresh on the PtrFrameLayout parent and rely on waitUntilRefreshed for the first page coming back to 12 items. Then I check that scrolling to row 11 again loads page 2 with "往期潮讯第1期" at row 12.

One edge needs a look before I trust this. circleFollowsAndPostingNeedALogin starts logged out and expects the 关注 tab and the new-post button to open LoginActivity. ShareTest's old startMain wrote the 10001 login keys and set isToday before starting, while startLoggedOut did not. I have to confirm that the shared start I use leaves the user logged out. Otherwise that test passes for the wrong reason or fails. circleAndShowOffLists still calls logIn first, so it depends on the shared logIn writing the same keys as before. The old ShareTest start also dismissed the red-packet dialog, which the bar's start never did. That is probably harmless here, but it is worth keeping in mind if a tap lands on the dialog.

The assertions themselves stay the same. There are two bar banners and the web page URL for the first one. The active-users strip shows five names, and the bar holds 12 rows that become 13 after page 2. Post 211 opens from the last row, and the 美圈 and 晒好物 column contents are unchanged. Post 402 and the "美圈" and "晒好物" tags on NewPostActivity are also unchanged. Only the way each started screen is checked moves into opened(...). The two login prompts just call opened(LoginActivity.class), because the class check is the whole assertion.

Imports follow from this. Intent, Robolectric, SplashActivity, WelcomeActivity, MainActivity, BeautyBarFragment, LoadMoreRecyclerView, SPUtil and UIUtils all leave this file. HomeFeedTest and ShareTest drop their own start code in the same move. What the tests should pin down is unchanged behaviour through a shorter path: the same counts, titles and extras, with the refresh finishing on the header's real timings.